The settings fragment builds its Hilt context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It also decides whether the getContext() fix applies through a helper in CommonUtils2 instead of Hilt's own flag. Because of this, its setup no longer matches how Hilt expects fragment contexts to be created and checked, and it drifts from the other fragments being brought in line. I want FragmentSetting to get its wrapped context and its fix-disabled decision the way Hilt intends. Inflated views, attach checks and getContext() behaviour should follow the library's rules.

Right now FragmentSetting does the following. In onGetLayoutInflater it clones the inflater around a new ViewComponentManager.FragmentContextWrapper. In initializeComponentContext it builds the same wrapper around super.getContext() and sets hasContextWrapper from CommonUtils2.isHiltContext. The field componentManager and the local in onAttach are both typed as that concrete wrapper class. That ties the fragment to one wrapper class and to an in-house check whose meaning may not match Hilt's fragment getContext() fix flag.

I plan to let FragmentComponentManager.createContextWrapper produce the wrapper in both places. Then the library picks the right wrapper, and I stop constructing a class from its internal manager package directly. The factory's return type is a plain ContextWrapper, so I widen the field and the onAttach local to android.content.ContextWrapper and swap the imports to match. For hasContextWrapper I plan to call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Keeping CommonUtils2.isHiltContext would be the lighter edit, but it would keep the fragment's answer separate from the flag Hilt actually reads. CommonUtils2 still seems to be imported for other uses, so I leave that import alone.

There is one edge case. The new flag asks whether the fix is disabled, while the old helper asked whether the context is a Hilt context. Anything that reads hasContextWrapper, probably the getContext() override, needs a look so the boolean's polarity matches its use. The onAttach comment says findActivity(componentManager) has to return the same activity. That should still hold with a ContextWrapper, but I will confirm findActivity accepts a Context rather than the concrete wrapper type. FragmentHome is moving to FragmentGetContextFix in the same way, so the fragments stay consistent.

A test should check four things. Views inflated through onGetLayoutInflater get a context that wraps the fragment. initializeComponentContext only builds the wrapper once. hasContextWrapper follows the FragmentGetContextFix flag. Re-attaching to a different activity still fails the onAttach check before any reuse.